A few lines in the guidance records and packets are too long: the compact constructor of GuideDetail that caps `recent` and `notes`, and similar spots elsewhere. They are hard to read and probably break the project's line-length limit. They should be wrapped with no change in behaviour.

In GuideDetail's compact constructor, `objectives` is already wrapped, with the condition on one line and the ternary branches on the next. `recent` and `notes` each sit on one long line: if the list is longer than ObjectiveGuide.MAX_LINES, copy the first MAX_LINES entries, otherwise copy the whole list. I'll split them the same way `objectives` is split. That keeps the three caps matching and easy to compare. I'm not pulling the truncation into a shared helper. That would be a real refactor, and the goal here is only formatting.

The same long-line pattern shows up in ProgressAckS2CPacket's `lines` cap and in the decode return of QuestTrackC2SPacket, so I'll wrap those too. Behaviour must not change. The `>` comparison stays, List.copyOf still throws on null, and a list of exactly MAX_LINES entries is still copied in full. Existing tests should pass as they are. A test that passes MAX_LINES+1 items and expects MAX_LINES back would pin this down.